WifiConnector reports failures by passing raw integer literals to failWithMessage and by listing integers in its errorMessageIds table. These numbers are opaque. They break as soon as the generated resource IDs shift, so users could see the wrong message or the app could crash looking up a missing resource. The error messages should reference the app's string resources symbolically so they stay correct across builds.

Right now WifiConnector hardcodes resource IDs as plain ints. errorMessageIds holds two values, and failWithMessage is called with two more, one for an empty or missing SSID and one used for an invalid network type, which is used in two places. The resource compiler reassigns these numbers whenever resources are added or reordered, so the literals are fragile and say nothing about which message they mean. The fix is to import the app's generated R class, com.sohu.inputmethod.sogou.zui.R, and swap each literal for its R.string entry. The ID-to-name mapping has to be exact, and the invalid-type ID must map to the same name both times it appears.

I'd rather reference R than keep the numbers with comments or named constants, because only R stays in sync with the resource table. This probably requires the matching string entries to exist in the strings resources, and those still need a look. The control flow stays the same: the encryption check, the SSID check and the NetworkType.NETWORK_INVALID check all return or fail exactly as before. A test should trigger an empty SSID and an invalid network type and check that the expected text shows in the Toast.